The Hikari pool setup sets the connection timeout twice. First it uses the raw configured value, then a defaulted value overrides it, and a comment is there to explain the override. This confuses readers. The pool should set the timeout once, to the defaulted value, and behave exactly as it does today.

In the HikariCpConnectionPool constructor, a local connectionTimeout is computed first. Judging from the tail of the ternary, it probably falls back to a default when the configured value is unset and otherwise uses annotatedJDBCConnectionInfo.getConnectionTimeout(). The constructor then calls config.setConnectionTimeout with the raw getter value, sets minimum idle, and calls setConnectionTimeout again with the local value. Only the second call has any effect. The first is dead code, and the comment exists only to explain why it is dead. I am deleting the first call and the comment and keeping the call that takes effect. I am not keeping the raw call and dropping the defaulted one, because that would change behaviour whenever the configured timeout is missing.

This is a cleanup, so runtime behaviour does not change. The factory's pool-creation methods get a similar tidy-up, returning the new pool directly instead of going through a null-initialized local. A test should build the pool both with an explicit timeout and with an unset one. It should then assert that the resulting HikariConfig's connection timeout equals the defaulted value in each case.